When an installed database at version 8 is opened by the app at version 9, every event loses its stored end date (date_fin) and ends up with -1. Users lose real data on upgrade. The upgrade from 8 to 9 should keep the existing date_fin values untouched, since the column's definition does not change between the two versions.

In onUpgrade, the case 8 branch runs only when newVersion is 9. It drops date_fin with SQL_V9_DROP_CHAMP_DATE_FIN and then re-adds it with SQL_V8_AJOUT_CHAMP_DATE_FIN. The column comes back with the same DEFAULT -1 NOT NULL definition, so the schema is unchanged. The only visible effect is that every row's value is reset to -1. Nothing needs to change in the schema for version 9. The cleanest fix is to make case 8 a no-op, leave a comment saying version 9 shares the version 8 schema, and delete the now-unused SQL_V9_DROP_CHAMP_DATE_FIN constant. I won't try to copy values into a temporary column and restore them, because there is no schema change to justify that. Whether the create path for fresh installs already includes date_fin probably deserves a quick look, but that is not what this fix is about.

A Robolectric test should pin this down. It opens a helper at version 8 under its own database name, inserts an event with date_fin = 5000, and closes it. It then reopens the same database at version 9 and asserts that date_fin is still 5000 for that row.